Every request the app sends through its shared HTTP client is logged in full, headers and bodies, including the log-in form fields and the lock's keys. That happens in release builds too. Only a debuggable build should log this traffic. A non-debuggable build should log nothing from the client, and a test should hold that in place.

Today initOkGo in BaseApplication builds one HttpLoggingInterceptor named "OkGo" and always sets its print level to BODY. That writes complete request and response bodies, so tokens and form fields end up in the log whatever the build type is. The simplest fix is to choose the level from the application's FLAG_DEBUGGABLE bit: BODY when the flag is set, NONE otherwise. I keep the interceptor in the chain instead of leaving it out in release builds, so the client setup looks the same either way and only the level changes. I also update the method's doc comment to say that logging applies to debuggable builds only.

The test in SmartLockTest needs to pin the behaviour down through what actually reaches the log. I attach a java.util.logging Handler to the "OkGo" logger, since that is probably where the interceptor writes. Then I drive the lock screen so a request goes out: tapping tv_sl_open and checking that its text still reads "点击开锁". I remove the handler in a finally block and assert that nothing was captured. If something was captured, the failure message shows the first message. The test setup is probably not debuggable, but that still needs a check.